The execute methods in the achievement API hold the key for their parameter definitions in a local called paramsName. That key is the API method's own name ("addOrUpdateAchievement", "getAchievements" and so on), the same value the validation code reports as methodName in its log messages. Calling it a params name invites confusion about what is registered and checked. Please rename it throughout these methods, including the comment about keeping the key unique, so the code reads as it works. Requests, registration keys and validation results must stay exactly as they are.

Each execute method in this class follows the same pattern. It puts a string literal into a local named paramsName. If containsKey(paramsName) is false, it registers that method's parameters through addParam. It then calls validateMethod(altazo, paramsName, params) before casting values out of params with getFromParams and passing them to achievementApiBase(). The literal is always the API method's name: addOrUpdateAchievement, addAchievementTier, removeAchievement, removeAchievementTier, getAchievements, getAchievement, updateAchievementTier, searchAchievements.

The trouble is only in the name. "paramsName" reads like the name of a parameter, or of the params map. In fact it keys a whole method's definition table. In the validation code in AltazoApi, that value appears as methodName in the missing-required-param log message. A reader moving between the two files has to translate one name into the other. The comment in addOrUpdateAchievement about keeping the key unique among methods already describes it as a per-method key, which the variable name contradicts. I'll rename the local to methodName in every execute method so it matches what it holds and what validation calls it.

I considered a larger refactor: making each method's name a class constant, or passing the literal straight into containsKey, addParam and validateMethod. Either would change the structure of eight near-identical blocks and touch more than the naming problem needs. A local with an accurate name keeps the present shape, keeps each literal next to the addParam calls it governs, and makes the change easy to review as behaviour-neutral. In the same spirit, the validation loop's isContainer flag is being renamed to isPresent, and the MULTIPART map in the purchase item base class to payload. Those are separate files. Here I only need this class to be consistent.

The edge cases are about not changing anything by accident. Every string literal must stay exactly as it is. Registration is keyed by those strings, and containsKey decides whether definitions are added again. A typo would either split one method's definitions across two keys or let two methods collide, and the uniqueness comment warns about exactly that collision. The required flags must also stay as they are: the second argument to addParam is true for achievementId in addAchievementTier, removeAchievement and getAchievement, and for achievementTierId in removeAchievementTier and updateAchievementTier. The type classes passed to addParam, the casts, and the pass-through of progressListener and abortController to achievementApiBase() are untouched.

Besides the code, the comment in addOrUpdateAchievement that says definitions are "keyed by paramsName" has to say methodName. Otherwise it points at a variable that no longer exists. Other API classes probably use the same paramsName pattern, and they still need a look so the naming ends up uniform across the package. That is a follow-up, not something to guess at here.

A test should show that nothing observable moved. Validating removeAchievement without achievementId should still fail. Registering addOrUpdateAchievement with no parameters should still pass, since nothing there is required. Repeated execute calls should still reuse the existing definitions instead of registering them again. If there is a way to inspect which keys are registered, checking that the eight method-name keys are unchanged would catch a mistyped literal directly.